The JSON helper's two main entry points carry a trailing "2": toJson2 and fromJson2. Nothing in the name says why, and it suggests there is an older or different variant that callers should tell apart from these. Every caller that saves or loads JSON uses them: login/auth state, line lists, VIP goods and categories, payment data, coupon results. The wanted outcome is plain, unsuffixed names for serializing and parsing JSON. Behaviour must stay exactly the same, including what is already stored in preferences.

JsonUtils exposes toJson2, which builds a new Gson and returns gson.toJson(object). It also exposes fromJson2, which returns null when the json string is empty or the class is null and otherwise parses inside a try. In LoginUtils these calls cover several things. They save the encrypted "free_vpn_authority_info" param and read it back. They decrypt and parse a ConnectParam. They parse a ServerDomain to set the dynamic host. They write "vpn_authority_info". The suffix only makes the names unclear. I want plain toJson and fromJson.

I'll rename the two methods in JsonUtils and keep their bodies unchanged. The empty/null guard and the Gson usage stay exactly as they are, so the JSON written to preferences and read from them is identical. Adding plain-named wrappers that delegate would leave two names for one thing, and that ambiguity is what I'm removing. Before renaming I still need to check whether JsonUtils already declares toJson or fromJson with signatures that would clash or overload confusingly.

Every call site has to move in the same step or the build breaks. That includes LoginUtils, LineManager, VipOrderManager, VipGoodsManager, VipGoodsLoader, LoadVipCategoryTask, SelectCouponActivity and PayPalCreditWebActivity, plus any other callers a project-wide search turns up. The encryption calls around them stay the same. A test should round-trip a ConnectParam through toJson and fromJson and check that fields like authKey and token survive. It should also check that fromJson returns null for an empty string and for a null class.